Tidy up the stray blank lines in the MIDlet base class. Runs of several empty lines and a line of trailing whitespace break up the member layout, which makes the file harder to read and adds noise to future reviews. Whitespace only; behaviour must stay exactly the same.

The MIDlet class has blank lines that don't follow any pattern. After getActivityContext's wrapper there are four empty lines before the multi-touch doc comment. Around getResourceUrl there is an extra blank line both before its Javadoc and after its closing brace. After onLaunchUrl there is a line holding only trailing spaces. Most of the file separates members with a single empty line, so I'll bring these spots into line with that.

This is a formatting-only change. I'll collapse each run to one blank line and delete the whitespace-only line, leaving every declaration, comment and body untouched. Running a formatter over the whole file would also work, but it could reflow code unrelated to this. A hand edit keeps the change small. There is no behaviour to test. A compile and the existing tests are enough to confirm nothing changed.